In QuestionResultFragment, the refresh layout and the status layout manager are driven through calls named t() and w(). Nobody can tell from those names which state each one produces. The calls should name what they do, such as finishing the refresh or showing the success or empty layout, so the search result screen can be read and maintained.

The question search subscriber calls twinklingRefreshLayout.t() and getStatusLayoutManager().w() when the response code is "1". On other codes during a refresh, and in the error handler, it calls getStatusLayoutManager().t(). The sibling fragments are being moved to finishRefreshing(), showSuccessLayout(), showEmptyLayout() and showErrorLayout() in the same way. In those fragments, t() maps to finishRefreshing() on the refresh layout and to showEmptyLayout() on the status manager, and w() maps to showSuccessLayout(). I will use the same mapping here, so behaviour stays as it is and only the names change.

I am not changing the logic. The error path still shows the empty layout, not the error layout, even while paging. Success still stops the refresh indicator only in case "1". A test should check that a "1" response shows the success layout, that other codes show the empty layout on refresh or end load-more when paging, and that an error finishes refreshing and shows the empty layout.